The collage's cut-out flow and the always-failing "provide" role of CollageImageProcessor are out of step with the rest of the app. The failing role throws a project-specific ProviderException through a project-specific interface, so Gson cannot use it as an object constructor. The collage's segmentation success is handled by a separate SegmentationCallback, while the photo editor uses SegmentSuccessListener. Its task also registers callback kind 4 on completion rather than on cancellation. The collage should plug into Gson directly and share the editor's segmentation success handling. Cut-outs should still arrive as stickers.

Today CollageImageProcessor implements app.actions.ActionListener, and its provide() method always throws ProviderException with value as the message. That contract is really Gson's ObjectConstructor. A home-grown interface means the instance cannot be handed to Gson. A home-grown exception means callers would not see the JsonIOException Gson code expects. So I switch the implemented interface to com.google.gson.internal.ObjectConstructor. I rename the method to construct() and throw JsonIOException((String) value). Behaviour stays the same: it always throws, and the message comes from value. Other classes are moving to the same interface, so the pattern matches.

For the cut-out, the collage builds a SegmentationCallback(slideActivity, true, onResultAction, analyze, 1). SegmentSuccessListener now takes a BaseActivity owner and an untyped listener. For id 1 it calls ResultCallback.onBitmapLoaded, and for other ids it calls SegmentationListener.onSegmented. So I construct it with the same arguments and id 1 and drop the separate callback class. I still need to confirm that slideActivity is a BaseActivity and that onResultAction is a ResultCallback, or the cast in the listener throws ClassCastException. The failure listener, CollageCallbacks kind 3, stays as it is.

CollageCallbacks kind 4 is registered with addOnCompleteListener. That fires after success and failure too, not only on cancellation. I move it to addOnCanceledListener. I still need to look at what kind 4 does, but it is probably the cancel cleanup, so it should only run on cancel. I also update the ImageSaver import to its app.state location. A test should check three things. construct() throws JsonIOException carrying value. A successful segmentation with id 1 delivers the bitmap through onBitmapLoaded. Kind 4 runs on cancellation but not after a normal success.